In the goods remark list screen, opening the replies dialog for one remark and then quickly opening it for another can show the wrong content. A late response from the earlier request lands in the newer dialog, so the user sees the first remark's replies, or its error. Only the latest request should update the replies dialog; stale responses should be ignored.

Right now `showReplies` clears the shared `replies` list, builds a new `repliesDialog`, and starts an async fetch. The fetch callbacks post `MSG_REPLIES_OK` or `MSG_REPLIES_ERR` to `mHandler`. The handler only checks that `repliesDialog` is non-null before it hides the progress bar and fills in the data. That dialog field always points at the most recently created dialog, so nothing links a response to the request that produced it. If an older fetch finishes after a newer one has started, its data goes into the current dialog.

I'll keep a per-activity counter that `showReplies` increments. Each call captures the new value in a final local, and the callbacks send it as `arg1` on the message. That way I don't have to change the `obj` payloads, which stay the handler data or the error reason. The handler then drops any message whose `arg1` doesn't match the current counter. I prefer this to cancelling the earlier request, because I don't know whether the request API supports cancellation, and the tag check covers both success and error. It also avoids any timing-dependent checks against dialog identity. The counter only grows, so a stale tag never matches again. A test should open replies for two remarks, deliver the first response last, and assert that the dialog shows the second remark's replies, with the same scenario covered for an error.